The profile edit screen works, but its internal names make the save flow hard to follow. The picked image path, the fallback nickname and the method that sends the profile carry vague or misspelled names ("fileString", "nameDate", "upData", "uploadFil") that do not say what they hold or do. Anyone reading the two-step save (upload the image, then send the profile) has to trace each one to understand it. I want these renamed so they describe their purpose. Nothing the user sees or does should change.

The screen keeps two pieces of state for saving. One is the local path of the image the user picked, set from `localMedia.realPath` in the picker callback. The other is the existing nickname, which is written into the edit field only as a hint. Saving reads the typed name and stops with a toast if both it and the stored nickname are empty. If an image path is set, saving builds a multipart part and calls `uploadFiles`. Otherwise it sends the profile right away through `upData`. `setUploadFiles` takes the returned URL, re-reads the field and calls `upData` too. The flow is sound. The names get in the way: `fileString` says nothing about an image, `nameDate` looks like a typo and hides that it is the old name, and `upData` reads as "up data" when what it does is update the profile.

I am renaming only, so I have to keep the scope tight and touch nothing else. `fileString` becomes `imagePath`, `nameDate` becomes `oldName`, the local `uploadFil` becomes `filePart`, and `upData` becomes `updateProfile`. I could also rename the view IDs such as `UserMasg_nicheng`, or the class and contract names with "Masg" in them. Those live in layout resources and other files, which widens the change and risks breaking lookups, so I leave them for now. The KDoc comments already describe the new meanings, so they need no edits.

The one rename that could have reach outside this file is `upData`. It is a public `fun` on the activity, so some other class might call it. I still need to search the project for callers before renaming it. The two call sites I know of are in the save branch and in `setUploadFiles`, and both must switch to `updateProfile`. The field renames are private and the part variable is local, so they have no outside effect. I also need to make sure every use of `fileString` and `nameDate` is caught: the picker loop, the empty check, the upload branch, the fallback expression in both call sites and the hint assignment in setup. If I miss one, the code either fails to compile or, worse, keeps a stale reference, so I will read them all together.

Behaviour has to stay exactly the same. The empty-name check still uses `TextUtils.isEmpty` on both values. The image branch still uses `CommonUtil.isNotEmpty` on the path. The fallback still prefers the typed name. `logo` still falls back to its old value when the upload returns no URL.

There is no new logic for a test to pin down. Existing coverage, if any, should keep passing. A manual check should run both paths: save with a new image (upload, then profile), and save without one (immediate profile with the old logo). In each case, leave the field blank to confirm the old nickname is sent.